In the public class list, paging breaks after a search or a category filter. Scrolling to the bottom to load more always fetches the next page of the unfiltered list, so unrelated courses get mixed into the results. Also, a new search does not reset paging state from the previous query. Paging should continue whatever query the user last ran, and every new query should start from the first page.

Right now the scroll listener in PublicClassFragment calls postPublicClassHttp("0", "", start) when it pages. That hardcodes category "0" and an empty search, whatever the user searched for. The search button also passes "0" as the category, so any category the user chose earlier is dropped. On top of that, the two-argument postPublicClassHttp never touches start or isClassUpdata. A new query can therefore inherit an advanced offset, or a "no more courses" flag left over from the last one.

I'll store the active query in fields, mCategoryId and mSearch, defaulting to "0" and "". I'll set them inside the two-argument postPublicClassHttp and reset start to 0 and isClassUpdata to true there. Putting this in the method itself, and not in each caller, means every fresh query resets the paging state. The scroll handler can then page with the stored values, and search can reuse the current category. GoodClassFragment has the same pattern and needs the same fix. A test should run a search, scroll to the end, and check that the request sends the same search and category with start advanced by 10. After a second search, start should be back at 0.